Deleting a user playlist from the playlists screen no longer builds, because the list's title field and the type of the playlists view have been renamed elsewhere. The delete flow needs to work again: ask for confirmation with the list's name, remove the list and its row, and report it.

DeleteListThread works out the user list index as the playlists view's selectedIndex minus 5. It reads the list's title for the confirm prompt and the toast. It keeps a local ScrollableList reference to the view so it can drop the selected row from its items. The user-list title field is now called listTitle, as its use in ListNameCommandListener, SelectSongThread and BuildMenuAction suggests. PlaylistScreen.playlistsView is now declared as an Item. So both the field read and the local variable's type have to follow.

I keep the logic as it is and update only the field name and the declared type to Item. I could cast back to the old type, but the view no longer is one. The existing bounds check, si < lb.items.size(), still guards the row removal, and that relies on Item exposing items. That still needs a look. A test should delete a user list and check that the prompt and toast show its title and that the matching row disappears.